When the request in getHallHouseCustomer for an exchange-room hall house fails, the user sees nothing. The error is silently dropped and roomInfoResult is never posted, so the screen just doesn't react. The failure's message should be shown to the user, so they know the lookup failed and why.

Right now getHallHouseCustomer calls requestNoCheck with an empty error lambda. On success it fills in roomInfoResult. On failure nothing happens at all: no value is posted and nothing is surfaced. The comment above it says plainly that failures are ignored. From the user's side, tapping into a room that fails to load looks like a dead button. The fix is to show a toast with the error's errorMsg inside the failure callback, using the existing showToast extension, and to update the comment to match.

I'm deliberately not posting an error value into roomInfoResult. That would make every observer handle a new failure state. A toast keeps the observer contract unchanged: roomInfoResult is still posted only on success.

Elsewhere in this batch, ScanImgViewModel toasts message and falls back to errorMsg when message is empty. Here I'm toasting errorMsg only. Probably worth checking whether errorMsg can be empty for some failure types, for example network exceptions.

A test should pin two things down. A failing request produces a toast with the error text, and roomInfoResult stays unposted.